In the like list's delete/bind handler in MineLikeFragment, the local that records whether a video is currently bound is named `flag`. That says nothing about what it holds. Readers have to trace the `attribute == 1` check to learn which branch sends "unbind". The name should state its meaning directly, with behaviour unchanged.

When the VideoMineDialog callback gets action 4, it starts a boolean at false and sets it to true only when `bean?.attribute` is exactly 1. It then branches on it. The true branch builds params with `video_id` and `attributeType` "unbind". The comment says the other branch sends bind with "1". The variable is `flag`, which gives no hint that true means the video is already bound. I'm renaming it to `isBind`, which matches the comment's "counts as bound" wording and makes `if (isBind)` read as the unbind path.

I'm keeping the structure as it is rather than folding it into a single expression like `bean?.attribute == 1`. That would be tidier, but this is a naming cleanup, and the same kind of rename is going on in other files. The declaration, the assignment inside the `let`, and the `if` are the only uses, so nothing else needs to change. No test is needed beyond confirming that attribute 1 still yields unbind and any other value yields bind.